The minigame rules test checks points and explosion states when lines are cleared, but not that the right match sound plays. A three-pawn line should trigger the three-match sound and a four-pawn line the four-match sound. This audio feedback is untested, so a regression could go unnoticed. The test should cover it, and its sound setup should not leak into other tests.

Today the test runs inside Host.onGame, builds a MiniGame, colours pawns, and asserts on removeLines, pointsColor, pointsLine and pawn states such as STATE_EXPLODE4. It never looks at Game.mixer, so whether clearing a line of three or four plays SOUND_MATCH3 or SOUND_MATCH4 goes unchecked. I extend this test instead of writing a new one, because its scenarios already set up both board states. I rename it so the name says it covers sounds too.

I assume the mixer only tracks playing sounds when Game.mixer.midi is true, so I set it at the start. That assumption still needs a look in the mixer. After the three-line case I assert SOUND_MATCH3 is playing, then stop all sounds. I stop them again right before the four-line removeLines, so nothing left over can satisfy the SOUND_MATCH4 check. After the SOUND_MATCH4 check I release all sounds and set midi back to false, so later tests start with a clean mixer. The existing score assertions stay as they are.